Several shared helpers are stubs or broken. Formatting or parsing a date with one of the app's format strings fails. The account id is always "1". Sync credentials and last-sync markers are never saved. Converting a height given in feet always returns 0. The training-plan screens also need a shared global they can build on.

The other screens, such as the Pro prompt, the rating prompt, body-metric filters, progress photos and per-log time zones, need common helpers that do not exist yet. Without these, sync, height entry and photo handling cannot work.

Right now `getFormatedDateString(Date, int)` and the matching parse method look up the format with `Resources.getSystem().getString(format)`. The system resources hold only framework strings, so an app string id there will probably throw instead of returning a pattern. The sync accessors are no-ops. `getSyncUserName` and `getSyncPassword` return "", their setters do nothing, and `getLastSync` returns "". `getAccountId` is hard-wired to "1". `feet_cms` ignores its input and returns 0. The constructor is private, so nothing can subclass `Globals`, and the new training-plan global has to extend it.

All of these share one cause: the singleton has no context, and reading app strings and preferences needs one. I'll add an `init(Context)` that stores the application context in a static field, and route the string lookups, the preferences and `AZUser.getUserID` through it. I could instead thread a `Context` parameter through every call. But these methods already have many callers, and the string and sync calls come from places that may not have a context handy. Keeping the application context, not an activity, avoids holding a screen alive. The cost is that `init` must run before any of these methods, likely from the main activity or an Application subclass. I still need to check where that call goes. The newer helpers, like the app-rate version, tracker log date and body-metric filter, take a `Context` directly, since their callers are screens anyway.

The sync values go into the PREFS_NAME preferences under fixed keys. `getLastSync` defaults to "0", so a first sync pulls everything rather than sending an empty string to the server. `feet_cms` reads "5.10" as 5 feet 10 inches, so the part after the dot counts as inches, not as a fraction of a foot. That makes "5.1" five feet one inch, which is what a feet.inches entry means. A missing inches part becomes 0, and bad text falls back to whatever `tryParseFloat` returns.

For per-log time zones I'm adding `getTimeZoneNameFromID`. It does a reverse search of the existing `timeZones` map and hands back the input when it is already a name. `getTimeZone` maps null or empty to the device default. An unrecognized name still goes to `TimeZone.getTimeZone`, which gives GMT, and that is worth remembering. The new date overload formats in the log's zone, `getTimeZoneSeconds` gives its current offset, and `resetFromDate` truncates to local midnight.

The rest are plain helpers the other screens call:
- `isPro` and a dialog for Pro-only features.
- `getFontBold`, and `Captialize`, which guards null and empty strings.
- The default body-metric list, all selected, until one is stored.
- The image helpers. `ShrinkBitmap` keeps inSampleSize at least 1, `scaleCenterCrop` and `getRoundedCornerBitmap` do the drawing, photos are saved under the user images folder (created with mkdirs), and `getImagePath` handles both file and content URIs and closes its cursor.

The `Resources` import goes and the graphics, media and JSON imports come in.

Tests should pin down a few things. `feet_cms("5.10")` should equal 5 feet plus 10 inches in centimetres, and `feet_cms("6")` should equal 6 feet. `getLastSync` for an unknown key should return "0". A sync user name should survive a set and a get. `getTimeZoneNameFromID` should return a name for a known id and echo a name back unchanged. `getFormatedDateString` with the `date_format_forum` pattern and a fixed zone should match. `resetFromDate` should zero out the time fields.